The pets screen identifies pet types with bare numbers: 1, 2 and 3 are passed when the add-pet buttons are tapped, and showPetForm switches on 1, 2, 3 and 4 to pick the header text and background colour. Only a comment ties each number to dog, cat or another pet. The screen should use the pet type names instead, so the buttons and the form cannot drift apart and the code is easier to read.

Right now the three click listeners call onSelectNewPetType with the literals 1, 2 and 3. The switch in showPetForm then maps 1 to "DOG'S NAME" with colorPrimaryDark, 2 to "CAT'S NAME" with cbwGreen, and both 3 and 4 to "PET'S NAME" with cbwRed. The only link between the callers and the switch is a comment saying the codes must match. The Pet class probably already defines named type constants: DOG, CAT, FISH and OTHER. I'll use those in the listeners and in the case labels instead of adding a local enum or a second set of constants here, so that one definition owns the type codes. Case labels need compile-time constants, so I need to confirm these are static final ints on Pet and not enum values or computed fields.

The main risk is a quiet change in behaviour. If DOG, CAT, FISH and OTHER are not exactly 1, 2, 3 and 4, the buttons and the switch would still agree with each other, but stored pets would land in different branches. I'll check the values before relying on them. The two existing comments still describe the numbers; they can stay as notes on the mapping or be trimmed later. A test should tap each of the three buttons and check that the form shows the expected header and background colour. It should also check that a pet whose type is OTHER falls into the same branch as FISH.